Several activities are cluttered with local variables that are assigned once and then read only on the next line. In ServiceCenterActivity these are the package manager in the camera check, the last chat message used only for its timestamp, and the compressed bitmap, byte array and Base64 string built before sending an image. This noise makes short methods harder to read. The wanted outcome is to fold these into the expressions that use them, without changing behaviour. Camera detection, message ordering and image sending should all work exactly as before, across the affected activities.

In this activity, hasCamera stores getPackageManager() in a local named manger, which is also misspelled, and reads it once. In the message-list update, the last element of messages is pulled into a Chat.Msg local only so its add_time can feed current_time. In onActivityResult, a Bitmap compressedBitmap is declared above the switch. Both the gallery branch (case 0) and the camera branch assign this.bitmap to it, turn it into a byte array with BitmapUtil.toJpegBytes, encode that with Base64Util.encodeBASE64, and pass the string to sendImage. None of these intermediates is read anywhere else, so they are pure indirection.

I want to inline each one rather than rename it or add a helper. A helper for "encode this.bitmap and send" is tempting, since the two branches share it, but each branch would still be a single line, so a new method would add surface without adding clarity. Inlining keeps the order of evaluation. The package manager is still fetched before getNumberOfCameras is called, and the && short-circuit is unchanged. The JPEG bytes are still produced from the same bitmap after the scale and rotate steps. With compressedBitmap gone, the declaration at the top of onActivityResult goes too. I then check that the Bitmap and PackageManager imports are still used elsewhere in the file before I touch them.

The edge cases I watch are about order and side effects. In the message update, the last element is still read after faqMsg is removed and only inside the size() > 0 guard. The removal can leave the list empty, and inlining keeps exactly the same exposure to that, because the guard and the order are untouched. In the image branches, any exception from toJpegBytes or encodeBASE64 in case 0 is still caught by the same try block. The camera branch has no try block, and it stays that way.

The same kind of cleanup applies in WriteGoodCommentActivity and CouponActivity, where single-use locals such as picStr, thumbStr, hideDialogTimer and the condition and time strings get inlined as well. Since behaviour must not change, a test should pin down three things. hasCamera must return false when the feature exists but no camera is counted. current_time must equal the add_time of the last message once faqMsg is removed. And sendImage must receive the same Base64 string for a given picture path as it did before.